The game grid in MyGameActivity shows the wrong apps. A saved game entry like "com.foo" also pulls in "com.foo.bar", and the reverse. So unrelated installed apps appear alongside the user's games. Only apps whose package name is exactly a saved entry should be listed.

At present MyGameActivity splits the saved package list on commas. It adds an installed launcher app to my_resolverInfos when the app's packageName contains the entry or the entry contains the packageName. Substring matching in both directions is why related but different packages leak into the grid. I'll require packageName.equals(split[j]) instead. I'm keeping the empty-entry guard. Under exact matching it can no longer let an empty entry match, but it does no harm. I'm also keeping the known behaviour where an app saved several times is added once per entry. I'll update the comment to say both things.

MainActivity's installed check moves to an exact app comparison in the same way, though the dialog and the grid do not yet fully agree. Its entry-side check against the saved list still needs a look. A test should show that "com.foo" saved does not list "com.foo.bar" and the other way round. It should show that an exact match is listed. It should also show that a duplicated entry still yields duplicate grid items.